Every job test that talks to the fake gateway currently sets up its session by hand. It assigns the gateway base URL and a session token to static fields, then registers the Retrofit provider and the server time service under their router paths. Those same steps are copied into many setUp methods. Any change to how sessions are wired means editing every copy. We want one shared way to point a test's network stack at the gateway with a given session.

Right now StartPayJobTest's setUp writes gateway.baseUrl() into CashInJobTest.SessionProvider.baseUrl and the token from state.openSession(operator) into SessionProvider.token. It then calls CashInJobTest.provide twice. The first call registers SessionProvider as the RetrofitProviderService at "/baseLib/retrofitProviderService". The second registers ServerTimeServiceIml as the ServerTimeService at "/baseLibs/ServerTimeService". PocketMoneyHistory, PocketMoneyDetail, ReceivePayment, BlackOrFavor, BindCustomer and CsmReport repeat the same four steps, sometimes in a different order. I'll fold them into a single static helper on CashInJobTest, serveSession(gateway, token), next to the existing provide and restartRouter. Each test then makes one call and drops the three imports it no longer needs.

Order matters. The helper calls provide, so it has to run after the router is initialised. That is ARouter.init in some tests and CashInJobTest.restartRouter in others, so each call site goes right after that step. Test-specific registrations stay as separate provide calls: AppService at "/test/appService" here, and ReportProviderService in the CSM test. ReportHandle.csmUrl also stays where it is. The helper must register the same classes at the same router paths as before. The existing job tests, run against the gateway, are the main check that the wiring did not change.